When a logged-in user taps this control on the profile screen, the LiveEvent (23, 49) carries the text of the content field when it should carry the profile's name. The posted data should be the name text, so whatever handles event 23/49 receives the correct value. The login intent for logged-out users should also be built from the fragment's host activity, matching the other profile click handlers.

Today the ProfileFragment branch of SwitchClickListener posts a LiveEvent(23, 49) whose data is binding.contentText.getText(). That is the wrong field: the event is meant to carry the profile's name, so the handler probably gets unrelated text. The fix is to read binding.nameText instead and to update the comment so it describes the name text. When no one is logged in, the handler builds a LoginActivity intent from profileFragment.e(). What e() returns is unclear. The other listeners that open LoginActivity, OpenVIPActivity, SettingActivity and HelpActivity for ProfileFragment and similar fragments are being moved to getActivity(), so I use getActivity() here too and keep the behaviour consistent with them.

The logged-in check and the early return stay the same. If getActivity() returns null because the fragment is detached, building the Intent throws a NullPointerException, so that path may still be worth a check. A test should confirm that the posted event's data equals nameText's text, and that a logged-out click starts LoginActivity and posts nothing.